On the invite screen, one click currently finishes the screen through `model.finish()`, and two others send events 16 and 32 on `model.uiEvent`. The view models now report outcomes through a result-event channel. The invite screen should follow that convention, so the screen reacts to these clicks the same way other screens do.

In the binding's click dispatch, each case checks that `model` is non-null. One case calls `model.finish()`. Two others call `AppUtils.sendObjectEvent` with codes 16 and 32 and pass `model.uiEvent`. Elsewhere the view models publish outcomes through `resultEvent` using `ResultEvent` codes, as the new list observers do. A sibling binding, XinjianBianjiMubanBinding, is moving its `back()` call to `postError()`. So I plan to point the invite binding at `model.resultEvent` for the 16 and 32 sends, and replace `finish()` with `model.postError()`. That keeps one observed channel instead of two.

The null checks stay as they are. I still need to confirm that the invite view model exposes both `resultEvent` and `postError()`. I also need to check that whatever observes the screen now handles codes 16 and 32, and whatever `postError` emits, on `resultEvent`. A test should click each of the three targets and assert what `resultEvent` receives, and should confirm that nothing is posted on `uiEvent` any more.